Accepting a load-tracking request, whether from a row in the tracking list or from the push dialog, is stored and shown but never starts sharing the driver's position. The load owner gets no location. An accepted request should start sharing, asking for fine location first when it is not granted. Denying should share nothing.

Today, in LoadTrackingActivity, the accept/deny call runs through liveData on Dispatchers.IO. Its result goes to handleResponse with an empty success callback, so nothing follows an accept. Location permission is only requested when the driver is already marked as requesting updates, which is the path the old deny test set up through SharedPref. A fresh accept never asks for the permission and never asks the service for fixes. I will make the success callback start sharing when request.isAccepted is true. Starting sharing means calling trackingService.requestLocationUpdates() if hasLocationPermission(), and otherwise requestLocationPermission(). The grant then starts the service through the existing result handling. Gating on isAccepted keeps deny inert.

The `!!` on trackingService assumes the service is bound when the response arrives. An accept made in the push dialog reaches this screen through an intent, so the screen needs an ACCEPTED extra and must start sharing only once serviceConnection binds. That extra handling, and the dialog passing it, still need wiring and a look. The tests should pin down four things. Accepting without the permission asks for fine location. A refusal sends the driver to settings. A grant starts TrackingLocationService. Deny requests no permission. An end-to-end test should also check that a dialog accept sets requesting_location_updates and that a fix reaches the server.